The conversion dialog calls the statistics, config and ffmpeg helpers through single-letter methods, so it is unclear what reading progress time, logging output after a run, and resetting a session actually do. These calls should use descriptive names so the code is readable and maintainable.

Today `updateProgress` reads the elapsed time with `statistics.e()`. The completion callback calls `Config.i(4)` before posting `onComplete(rc)` to the main thread. `resetSession` ends with `Config.j()`. None of these names says what it does. I am moving the dialog to the descriptive methods: `getTime()` for the elapsed milliseconds, `printLastCommandOutput(4)` for logging the finished command's output, and `resetStatistics()` for clearing session state. I keep the same arguments and call order so behaviour should not change. I still need to confirm that each new name maps to what the old letter did, and not just to a similar method.

The same opaque calls appear in the processing activity, including `FFmpeg.b()` after a cancel, so I am renaming them there too for consistency. Other callers probably need the same treatment. The `timeInMilliseconds > 0` guard and the percent arithmetic stay as they are. A test should check three things: a reported time of 4500 out of 9000 still yields 50, a time of 0 does not update progress, and a reset leaves `statistics` null.